The circle comment list no longer compiles. It still calls UserSateManager.getUserLongID(), but the user manager now exposes the current user's id as a property. The delete buttons on the user's own comments and replies must keep showing exactly as they do now.

This adapter decides whether to show the delete control in two places. It compares data.commentAnswerUserId against the current user's id for the lecturer-reply row, and data.commentUserId for the comment row. Both comparisons call UserSateManager.getUserLongID(). The user manager's API has moved to a userLongID property, so those calls have to become property reads. The comparison logic and the setGone branches stay exactly as they are. This is a mechanical migration. Keeping a getter shim on the manager would delay the cleanup, and the rest of the circle module is moving to the property anyway.

Other circle files need the same swap: the chat entry, the detail header, the detail view model and the chat activity. Some also now need .toInt() on type fields, probably because those fields changed type, and that is worth checking here too. A test should confirm that the delete control is visible only when the ids match and hidden otherwise.